Registration trusts the app alone to compare the typed SMS code with the one it received, so the Register request carries no code and the server cannot tell whether the phone was confirmed. After registering or binding an account, the typed password is also kept in plain text in local config. Registration should be checked against the code sent to that phone, and the password should no longer be kept locally.

Right now `RegisterActivity` compares `mEtVerificationCode` with `mStrCode` and, on a match, calls `requestRegister` with the user, phone, password and IP only. The server never sees the code, so any client can register any phone. On success, `saveAccountPsw` is given the raw `mEtPwd` text. `OtherLoginBoundActivity` does the same on both of its success paths. I will keep the local check, because it gives an immediate "验证码错误！" toast without a round trip. I will also send the typed code as a new `code` argument, so the server can verify it against the code it last sent to that phone. That means `AppContext.requestRegister` needs the extra parameter, and its protocol notes should say Register fails on a wrong code. The `AppRun` helper also has to pass the code returned by Message.

For storage, I will pass an empty string instead of the password. The id and md5 are still saved for later requests. I am not rewriting `saveAccountPsw`, because other callers may depend on its signature. Tests should check three things. A direct Register call with the wrong code returns "fail". The UI toast path still works. After registering, binding an existing account or bound-registering, the stored `password` config value does not equal the password that was typed.